When the messaging server goes away and comes back, the client silently logs in again and the server hands out a new session key. Nothing currently checks that the app picks up that new session. If it kept the old key, the app would look connected, but requests made with its session, such as the profile request on the 设置 tab, would be refused. I want a test that pins this down. After the server returns, the app should report itself connected, hold exactly the session key the server now holds for the user, and get a successful answer to the profile request.

The existing chat-through-service tests start a `MessagingServer` in `setUp` from a `Store` loaded from the seed file. They bind the client service and BaseService through `ConnectKMsgObject`, log in as alice and then drive chats. The `Store` is a local in `setUp`, so a test cannot rebuild the server on the same data. No test covers losing the server and getting it back. The silent re-login path and the session key the app keeps afterwards are therefore unguarded.

The risk is specific. The server issues a fresh sessionKey on the re-login. The app has to adopt it from that login's answer. If it keeps the old one, `BaseApplication.isConnected()` can be true while `getSessionKey()` is stale. Anything that sends the session along, such as `RequestHelper.getMyInfo`, would then fail even though the connection looks fine.

To simulate a restart, I promote `store` to a field and build a new `MessagingServer(store)` on the same `port` after `server.stop()`. I use a new instance rather than trying to restart the stopped one, because I'm not sure a stopped server can be started again. Sharing the store keeps alice's account, and it means the rotated sessionKey lands where the test can read it. Reusing the port matters because the client reconnects to the address it already knows.

The sequence goes like this. Log in, stop the server and wait for the "net 20" event. Assert the app reports not connected, then bring the server back. The re-login answer should reach the app as a login, so I wait for "login 3 " followed by alice's uname. That event can come slightly before the application's connected flag flips, so I poll `isConnected()` for up to 5 seconds before asserting it. The server thread probably writes the account's sessionKey, so I read `alice.sessionKey` inside `synchronized (store)` when comparing it with `app.getSessionKey()`. That should avoid a stale read, though the store's locking still needs a look to confirm it guards the key that way.

Comparing keys alone doesn't prove the session is usable, so the test also sends the same profile request the 设置 tab makes. It calls `RequestHelper.getInstance().getMyInfo` with `BaseApplication.getUserId_2()` and the app's session key. An `AgentRequestListener` pushes "state result" into a `LinkedBlockingQueue`. I poll the queue for up to 20 seconds. The reply must be non-null, start with "0 " and contain `"status":"0"`. The assertion message is the raw reply, so a failure shows what came back. This needs the imports for `assertFalse`, `AgentRequestListener`, `RequestHelper` and `BaseApplication`.

The test should pin down four things: the disconnect is noticed, the app reconnects by itself, the key it holds equals the server's new key, and a session-bearing request succeeds after the restart. No production code changes here. If the behaviour turns out not to hold, this test is where that shows. The class comment also gets a sentence about taking the session of the silent re-login.